Adding a member on the same telephone wipes the owner's first name and name, so the owner must type them in again. Deleting a co-user whose number another customer has taken over removes the paying customer's data instead of the co-user's own. Both must leave the other customer's data alone.

When a member is added, newPersonValue is copied from samePerson.getDBPersonValue(), and its arrangement data value is then cleaned by setting first name and name to null. That nested value object is probably the same data the owner reads back, so clearing its fields erases the owner's names. I will drop the arrangement data from the new value altogether with setDBPersonArrangementDataValue(null), so the new person starts with none and the owner's object is not touched. The display code should read arrangement data through the manager rather than from the person value, and that is being changed alongside this.

On deletion, theCoCustomer comes from samePerson.getDBCustomer(). For a co-user whose number was taken over, that customer's id differs from getSecondCustomerId(), so the loop over personHome.findByCustomer works on the payer. In that case I will first hand the number back with deleteTelephoneNumber, then read getDBCustomer() again. Tests should check that the owner keeps its names after a member is added, and that an unknown or empty member id shows the error page and deletes nothing.